When a task run under a transaction in the JDev transaction manager throws a runtime exception, the exception is silently swallowed. Each anonymous task's handler reports it as handled and nothing is recorded anywhere. Developers debugging failed model edits get no trace of what went wrong or which transaction it happened in. These failures should still be treated as handled, so current behaviour is preserved, but each one should leave a warning-level record with the transaction name and the full stack trace.

Right now every anonymous task in `JDevTransactionManager` overrides `handleThrownRuntimeException(AbstractModel, RuntimeException, String)` the same way: it returns true with only a comment saying the exception is reported as handled. The `RuntimeException` and `xactionName` are thrown away. Returning true is deliberate, because callers of `runTaskUnderTransaction` should not see these exceptions propagate. The real gap is visibility: a broken task looks like a no-op.

I'm going to keep returning true in all four overrides and add a warning log before the return, passing `xactionName` as the message and the exception as the throwable so the stack trace survives. I'll use `java.util.logging` through a single private static final `Logger` keyed on the class name. That is simple and adds no dependency. One shared logger keeps the four anonymous classes consistent, and the outer class name gives a stable logger name to configure. Rethrowing, or changing the return value, would alter semantics callers probably rely on, so I won't do either.

One edge case is a null or empty `xactionName`. The logger accepts a null message, and the throwable still carries the detail, so that is acceptable. A test should make a task throw under each of these wrapper paths and check three things: the call does not propagate the exception, exactly one WARNING record is emitted to a handler attached to the class's logger, and that record carries the transaction name and the original exception.